The list diff callback still refers to the Appboy card model, but the SDK is now branded Braze, and the old package no longer fits the upgraded dependency. Separately, mode 0 of the callback compares a generic card item type, while the screen using mode 0 now shows map categories. Update the callback so the Braze card mode keeps working after the SDK move and mode 0 correctly diffs map category lists.

Today ListDiffCallback switches on mode. Mode 0 casts both elements to CardItem and compares them by equals for contents and by id for identity. Mode 1 does the same with IdentifiedItem. Any other mode casts to Card from com.appboy.models.cards and compares ids in both checks. Mode 0 and mode 1 use nullable casts, so null elements compare equal instead of throwing. The other mode uses non-null casts. Two things are out of date. The Card import points at the old Appboy package, which probably no longer resolves once the SDK dependency is on the Braze namespace. Mode 0 is probably now fed lists of MapCategories, and casting those to CardItem would throw a ClassCastException.

The fix is narrow. I repoint the import to com.braze.models.cards.Card. I swap CardItem for MapCategories in both mode 0 branches and keep the same nullable-cast pattern. I also update the class doc so it says what mode 0 compares. I could add a new mode for map categories, but that would leave CardItem handling behind. I need to check whether anything still passes CardItem lists with mode 0. If something does, it has to move or it will break. MapCategories needs an id property for areItemsTheSame. Contents equality relies on its equals, so it should be a data class or override equals.

Other Appboy imports across the project need the same package move. A test should build the callback in mode 0 with MapCategories lists. It should check that matching ids count as the same item, and that a changed field with the same id reports different contents. It should also check that null entries at the same positions compare equal.